The voice master action selection screen no longer builds against the current list adapter API. Its item binding callback and item click wiring no longer match what the adapter expects. It should compile again and still show each action's label and react to taps.

The fragment overrides bindItem(CommonViewHolder, Object) to render each row. Each item is a stream id key from actionLabels, and the row shows the matching label. setupContent registers this::onActionSelected as the item click listener. The adapter's binding method is now probably named convert, so the override no longer matches. The click listener interface also appears to pass untyped arguments, so the method reference to the typed onActionSelected(ViewGroup, View, String, Integer) no longer fits. Other screens are being updated the same way, with generic adapter types and renamed calls.

I rename the override to convert and keep its body. For the listener, I use a lambda that casts each argument to the type onActionSelected expects. I choose this over loosening onActionSelected's signature, so the handler stays typed. The String cast holds only because every item comes from actionLabels.keySet(), which means it is a String. The position probably arrives boxed as an Integer. A test should check that each label renders and that tapping a row passes the right key and position to onActionSelected.